The static holder for the React context in cn.brimetec.chat.kit.z is called m_2, and its field is called a. Those names say nothing about what they hold. That makes WfcUIKit and AppReactPackage hard to read and easy to misuse. The holder and its field need clear, self-describing names, and call handoff to JavaScript must keep working exactly as it does now.

Today WfcUIKit.singleCall checks the static field m_2.a and logs a warning if it is null. If it is set, it emits the VOIP_EVENT through RCTDeviceEventEmitter with userId and audioOnly params. AppReactPackage assigns m_2.a when it creates native modules. The only sign of what the class is for is its doc comment. Both call sites use fully qualified names, which adds noise.

I'll rename the class and field to ReactContextHolder.reactContext. That is a pure rename: the null check, the log message and the emitted payload stay the same. I'm renaming instead of adding a wrapper or accessor so there is no second path to the same static, and each caller gets a plain import. Both AppReactPackage and WfcUIKit need updating. Any other reference to m_2 in the project still needs a search, because a missed one breaks compilation. A test should confirm that singleCall emits the event once the context is set and does nothing while it is null.